The document resource list no longer fits the reworked font and writer APIs. When it meets a font that matches one already registered, it reaches into the font's descendant, widths, ToUnicode map and embedded TrueType program through a chain of short, unclear calls to patch glyph tables in place. It also tracks compressed-object depth through the writer's document. Those calls no longer match the font and writer classes. The list should just hand back the existing object number for a duplicate font and take depth from the writer, so the merger builds again and stays easy to follow.

Today, when a resource with the same priority key is already in resourceMap, the list looks up the existing object and returns its object number. Before returning, it may patch the existing font. For a FontResource whose descendant does not accept the source descriptor, it copies the source's t() value into the descendant, sets c(true) on the widths, feeds the source ToUnicode descriptor into the existing ToUnicode map, and for subset fonts casts both width objects' u() to TrueTypeFont and merges glyph tables through getGlyphTable().a(...) and z().c(...). A similar branch for simple fonts runs after updateGlyphRange and merges glyph tables from the descriptors. For OpenType sources, a FontResource branch builds a ToUnicodeCMapBuilder from the subsetter's used glyphs, rewrites the cmap, and merges glyph tables again.

All of this depends on internals of the font program types. The font program behind OpenTypeFont is now a FontContainer with named accessors such as getHmtxTable, getCmapTable, getMaxpTable and getKernTable. The old chains of a(), c(), t(), u(), w().d() and z() no longer line up with any stable API. Those are unclear names tied to one layout of the TrueType classes. Keeping them would mean guessing new equivalents for each step in a class whose job is bookkeeping: object numbers, priority keys and write order.

So I will strip the in-place glyph and cmap merging out of this class. For a duplicate FontResource the method returns the stored object number as before. The simple-font path keeps the updateGlyphRange call, which uses the source's width map and first and last characters, then returns. The OpenType path keeps only the case where the existing font is itself an OpenTypeFont, calling subsetGlyphs with the glyphs the writer's subsetter reports. The cast to FontSubsetter there is redundant, since setFontSubsetter already yields something with getGlyphsUsed. I considered porting each removed branch to the FontContainer accessors, but that would keep the list reaching into font internals. Glyph merging belongs with the font writers. Whether they already union glyphs for merged subset fonts still needs a look before I call this complete. If they do not, that work has to land there, not here.

The second issue is depth. For compressed resources the list sets each resource's depth from writer.getDocument().r() and bumps it with a(r() + 1). I will use writer.getDepth() and writer.setDepth(getDepth() + 1) instead. The behaviour stays the same: each compressed resource gets the current depth and the counter advances by one. This needs the writer to expose those accessors backed by the same counter the document held, and any other callers of the old document methods probably need the same switch.

Edge cases matter. When the existing entry for a key is not a font at all, the code still falls through to the generic return. When enumCache is null on the simple-font path, the early return stays. A FontResource whose descendant is null no longer reaches a getDescendant().a(...) call, which removes one way to hit a null dereference in the old OpenType branch.

Tests should cover several points. Merging two documents that share a font yields one object number for both references. Merging two OpenTypeFont instances still calls subsetGlyphs with the combined used glyphs. Compressed resources get consecutive depths starting from the writer's value, and the writer's depth ends one higher per compressed resource. I would also render text from both source documents through a merged subset font and check the glyphs are present, since that shows whether glyph merging still happens somewhere.